The data-folder request is coded twice: once in PdExample's "data folder request" job and once in PdJobsTest's dataDirRequest test. Both copies build the request, send it and parse the reply. I want a single shared version, so the test checks exactly what the example runs and the two can't drift apart.

Right now PdJobsTest.dataDirRequest allocates a two-slot byte[][] and asserts that sendMessage of a new PdDataDirRequest returns 0. It then parses result[0] with NotesPdEventReader and compares getResultObject against a list holding dataDir's path. PdExample's job does the same steps inline, but when the return code is nonzero it returns the string "return code N" instead of failing. I'll pull the example's version out into a public static method on PdExample that throws Exception, keeping the rc check. The job then calls that method, and so does the test. I'm putting it on the example because that is the code the test is meant to exercise.

One behaviour changes in the test. A nonzero rc no longer fails its own assertion. It now shows up as a mismatch, because a "return code N" string won't equal the expected list. That is still a failure and the message is readable enough. After the change the test no longer needs PdDataDirRequest, NotesPdEventReader or ByteArrayInputStream, so those imports go. The test should still pin down that the returned object equals List.of(dataDir.getPath()).